The shop home menu item model, like its sibling models, maps its fields to snake_case JSON keys through an annotation with an unclear name and attribute. Nobody can tell what it does. The mapping should use the standard fastjson annotation so it reads plainly, while keeping the same key names.

Right now ShopHomeMenuItem imports b_2 from com.a.a.a. It marks each field with b_2(b="..."), which ties fontColor, menuId, newCatName, isJump and jumpTo to font_color, menu_id, new_cat_name, is_jump and jump_to. The name and attribute say nothing. The attribute probably acts as a JSON field name, so fastjson's JSONField with its name attribute is the plain equivalent. I swap the import and each annotation, and copy every key string unchanged so parsing maps to the same fields. Field types stay as they are. In particular isJump remains a String, so callers still compare text values.

The same annotation appears in UserImage, TopicAuthor, SkuInv, SkuInvRule, Topic, ShopZoneTempItemInfo and ShopMainItem, so they move together. Once nothing uses b_2, it may be removable, but that needs a look. I also still need to check that fastjson is on the classpath. A test should parse JSON with the five snake_case keys into ShopHomeMenuItem and check each getter. It should also serialize an instance and confirm the same keys come out.